When a user opens the evaluation of a past video quiz response, the screen is always titled just "Evaluation". It should carry the quiz's own title (for example "Demo Video Quiz"), so users can see which quiz they are reviewing.

Right now EvaluationActivity.onCreate sets a fixed title, "Evaluation", and builds its list from the serialized "res" answers in the intent. Nothing about the quiz itself reaches this screen. The quiz is probably known to whoever starts the activity, which in the test is the click in VideoQuizHistory. So the fix is to pass that quiz along as the serializable MeterialUtility under the "meterial_utility" extra and use its getTitle(). Fetching the title some other way inside EvaluationActivity would need a lookup that the activity has no context for. If the extra is missing, for example from an older caller, I keep "Evaluation" as the fallback rather than crash. I still need to look at the launching code and make sure it really puts the extra on the intent.

In JobsTest, after clicking the second history row, the test should keep the started EvaluationActivity in a variable. It should then assert that its title equals "Demo Video Quiz", and still check that the first row contains "demo-2.mp4". That way the title and the correct response are both pinned down.